The tab-strip helper can't be constructed from source code. Its constructor accepts a builder type written as `AFWSTabLayout$AFWSTabLayoutBuilder`, but this file defines no such type, so the class and its callers don't compile.

Callers such as the stock launcher screen need a builder they can name as `AFWSTabLayout.AFWSTabLayoutBuilder`. It should take an Activity, a root view and the two view ids, offer chainable indicator and selected-style settings, and return a ready tab layout from `build()`. That layout should already be bound to its tab view and ViewPager. Without this the launcher's tabs can't be set up at all.

Today the `AFWSTabLayout` constructor takes `AFWSTabLayout$AFWSTabLayoutBuilder` and copies `rootView`, `context`, `tabViewId` and other settings off it. Its comment says `tabView` and `viewPager` are looked up in the builder's `build()`. Nothing in this file declares that builder, and the `$` spelling is unclear as a source name. So the constructor, and every caller using the same spelling, has nothing to resolve against.

I'll declare the builder as a public static nested class, `AFWSTabLayoutBuilder`, inside `AFWSTabLayout`. I'll refer to it with the dotted form, which is what the launcher's call site will use. Keeping it nested, rather than adding a separate top-level type, lets the constructor and `build()` share package-level fields without widening the API.

The builder holds these fields:
- `context`, typed as `Context` but filled from an `Activity` argument; the caller already casts `getContext()` to `Activity`.
- `rootView` and `tabViewId`, both final.
- `viewPagerId`.
- `indicatorStyle`, `indicatorColor`, `selectedColor` and `selectedAlpha`.

`withSelectedStyle()` sets the colour to 0xFFFF00 and alpha to 255. `withIndicatorStyle()` sets style 0 and colour 0xFFFF00. Both return `this` so the launcher's chain still works.

`build()` constructs the layout and finds the tab view and ViewPager inside `rootView`, casting them to `AFWSTabLayoutView` and `ViewPager`. It sets the offscreen page limit to 1 and attaches a single `TabPageChangeListener`. Registering the listener once here matters: `setTabs` probably replaces adapters, and adding the listener there would stack duplicates.

For edge cases, a wrong view type at either id makes the cast throw, as the doc comment on `build()` says. A missing ViewPager id makes `findViewById` return null, which fails at `setOffscreenPageLimit`. A missing tab-view id doesn't fail in `build()` and would probably surface later. I also need to import `Activity`. The stock launcher's import and construction call move to the dotted name, and other `$`-style references across the project still need a look.

A test should pin down four things:
- `build()` returns a layout whose `tabView` and `viewPager` are the views at the given ids.
- The offscreen limit is 1.
- Exactly one page-change listener is registered.
- The two style methods set the stated values and return the same builder instance.